The test suites reach into the running game through the canvas field "menuRenderer", reading "menuRenderer.score", "menuRenderer.screen", "menuRenderer.grid" and so on. That object is the game state, not a menu renderer, and its field on the canvas is now called "game". Every reflective path that still uses the old name no longer resolves, so the arcade, puzzle, tilt, menu and rules tests fail when they read state. The tests should read the same values under the new "game" name and keep checking exactly what they check today.

The arcade tests read state reflectively through Host.getInt and Host.get. The path is dotted, and Host follows fields of fields from the canvas. In this file every dotted path starts with "menuRenderer". The level flow asserts targetScore is 300 and that '#' raises score by 150. It waits for level to become 2 and reads the grid cell [8][7] in level 40. The helpers leaveResults and playToResults poll screen against 11 and check overlay and state. Since the canvas field is now "game", the first path segment fails to resolve and every one of these reads breaks.

The fix is the rename and nothing else: each "menuRenderer." becomes "game.". The field names after the dot (score, targetScore, level, grid, screen, overlay, state) are probably unchanged on the game object, so I leave them as they are. I could add a constant or a small Host helper that prepends the prefix, but the other suites (PuzzleTest, TiltTest, MenuTest, RulesTest) and Host itself spell these paths out literally, Host's dump and waitForPlay included. Changing the prefix in place keeps the style consistent and the change mechanical. Bare paths such as "moveCount" and "menuEntries" are read straight off the canvas, so they stay as they are.

Nothing in the logic moves. The 30-iteration loop, the 500 ms sleeps, the 15000 and 10000 ms waits, the screen value 11 and the keys pressed all stay the same. What I need to watch for is a missed occurrence, because a stale path would only fail at runtime, inside a waitFor or a poll, and could look like a timeout rather than a bad name. So I search the test tree for "menuRenderer" until nothing is left, including Host's javadoc example. The RulesTest edit from "hasKey" to "hasEntry" is separate: it tracks a renamed method, not this field. Its two Host.get("menuRenderer") calls also move to "game".

The tests themselves are the check. The arcade test still pins the 300 target, the +150 cheat step, level 2 after the results, best equal to moveCount, and the value 10 in the "left" field of grid[8][7] in level 40. If the renamed paths resolve, these pass unchanged. That shows the rename kept the same object behind the new name.